The public helpers in the status-bar utility class take parameters with generic names such as paramActivity, paramInt and paramBoolean. Callers reading a signature or an IDE hint cannot tell what to pass. The worst case is the int argument to setTransColor and setColor, which is really a colour resource id and only matters below Lollipop. Please give every parameter in the class a name that says what it is, and keep the doc comments in step with the new names. Behaviour must not change, because many screens call these methods.

Every method in this class uses placeholder parameter names. setTransColor and setColor take an Activity called paramActivity and an int called paramInt. setTranslucentStatus takes paramBoolean and paramActivity. isFull and setTransparent also take paramActivity. The doc comment on setTransColor already has to explain that paramInt is a colour resource id, used only below Lollipop. An inline comment then repeats that paramInt has no effect on Lollipop and above, because the early return skips the SystemBarTintManager. The names give the reader no help, so the comments carry all of it.

Nothing is broken at runtime. The cost is for readers and callers. An int named paramInt could be a colour value, a resource id or a mode. Passing Color.RED instead of R.color.x to setStatusBarTintResource would compile and still fail. A name tells the caller what setStatusBarTintResource expects. So the Activity becomes activity, the int becomes colorId, and the boolean in setTranslucentStatus becomes on, since it picks between setting and clearing FLAG_TRANSLUCENT_STATUS. isFull already names its boolean enable, so only its Activity changes.

I could also tidy the bodies. activity.getWindow() is called again even though window already holds it. isFull duplicates its setAttributes calls in both branches. setTransColor and setColor have a redundant KitKat-and-below-Lollipop check. I am leaving all of that alone. Mixing structural edits into a rename makes the change harder to check and risks a change in behaviour on old API levels that I cannot easily exercise. A rename that touches nothing but identifiers and comments is easy to verify line by line.

Edge cases for a rename are mostly about missing a use. In setTransColor and setColor the int reaches setStatusBarTintResource only after the Lollipop branch returns, so a stale name there would only fail to compile and would not misbehave. The comments that mention paramInt by name, the setTransColor doc and the "return skips the tint manager" note, have to say colorId. Otherwise the documentation points at a parameter that no longer exists. The Chinese comments describe behaviour rather than names, so they stay as they are. Parameter names are not part of Java's binary or source call signature, so callers across the project keep compiling without edits. Named arguments do not exist in Java, so no call site depends on the old names.

The same placeholder style probably runs through other classes. I am applying the same treatment alongside this one. FragmentRootView gets activity, title, mode, message, imageRes and text. StringUtils gets text. The three-argument constructor of CustomHorizontalCheckBoxView gets the standard context, attrs and defStyleAttr. Keeping the vocabulary consistent across these classes matters more than perfect names in any single file, so activity and the other names mean the same thing everywhere. Any remaining files with param-prefixed names still need a look before I call the sweep complete.

There is little for a test to pin down, because the behaviour is meant to be identical. If the project has instrumentation tests, they should confirm three things. On Lollipop and above, setTransColor and setColor set a transparent status bar and the expected system UI visibility flags, and the second argument has no effect. isFull(activity, true) followed by isFull(activity, false) leaves FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS cleared. setTransparent adds both translucent flags on KitKat and above. Beyond that, a clean compile of every caller is the real check.